In the binding-mobile screen, the teen-mode query callback names the returned flag with the single letter `b`. A reader has to trace the cast to learn what it holds. It should carry a descriptive name so the store-then-launch logic reads clearly at a glance. Behaviour must stay exactly the same.

On success, the `queryCallback` observer on `mTeenModeVM` casts `data.data` to `BaseEntity<Boolean?>`. It takes the inner `data`, and inside `let` it binds that value to `b`. It stores `b` under "spIsOpenTeenMode" with `SPStaticUtils.put` and calls `TeenModeUtil.launchTeenMode()` only when `b == true`. The comment already states the intent: the flag is saved whether true or false, and only true launches. The lambda name says none of this. Renaming it to `isOpen` matches the preference key and the comment.

I am renaming the parameter only, not replacing `let` with `it` or restructuring. An explicit, meaningful name reads better than `it` next to the comment. The cast, the `?.let` null guard, the stored key, the `== true` comparison and the launch call all stay as they are. No other references exist outside the lambda, so nothing else needs editing. Existing behaviour tests, if any, should pass unchanged: true stores and launches, false stores only, and null does neither.